The stub that dispatches incoming GMS initialization callbacks reads its optional Bundle and connection-info arguments through an unclearly named helper that returns an untyped value, so every call site needs a cast. These reads should go through the shared typed parcel helper used by the common GMS internals. Behaviour must stay the same, including null arguments, the three handled codes, and the no-reply path for unknown codes.

The transaction handler in the stub switches on the code. Code 1 calls onPostInitComplete with an int, a strong binder and a Bundle. Code 2 calls onPostInitInfo with an int and a Bundle. Code 3 calls onPostInitCompleteWithInfo with an int, a binder and a zza. Any other code returns false and writes nothing. The handled codes then write the no-exception header. Each parcelable is read through t01.a with a creator and then cast to Bundle or zza. That helper's name is unclear, and the cast means the compiler never checks that the creator matches the target type. I want to call zzd.zza from com.google.android.gms.internal.common instead. It is generic over the Creator, so the return type follows from the creator and the casts go away. Simply keeping t01.a with its casts would leave that mismatch unchecked.

The helper has to keep the same wire format. It should probably read a presence int and return null when it is zero, otherwise call createFromParcel. The order of reads must not change. Before relying on zzd.zza, I still need to confirm it exists with that generic signature. I also need to check whether anything else uses t01.a before retiring it. A test should pin down four cases: an absent Bundle comes through as null, a present Bundle keeps its contents, code 3 delivers the zza intact, and an unknown code returns false with an empty reply.